The shared server test base can't drive the carpool request flow yet. Tests that press the "agree" button on the main map need a GPS fix, but there is no simple way to give the app a location that ends up at a chosen map point. They also can't wait for a particular server push when the same message key arrives several times with different content. State left over from one test also leaks into the next, including the map activity's active flag, and notification sounds need media info to play under Robolectric. Make these flows testable end to end.

Today the per-test setup in startServer resets exitStatus, starts a CarpoolServer on the stub data and points the app at it. Peer.await(key) returns the first received message that has the key. That breaks down when the server sends DownBoundUserStatus more than once, for example once per status change, because the test gets the earliest one and not the one it cares about. The setup also never resets MainMapActivity.active. That is a static, so a value set by one test can make the next test's wait pass too early. Now that CarpoolManager actually calls play() on the notification ringtone, Robolectric's ShadowMediaPlayer probably needs a MediaInfoProvider, or playback fails. Setting one in setup that answers with a fixed 300 ms duration keeps every test quiet and deterministic.

For await I keep the one-argument form and have it call a new overload with an empty part. Every string contains "", so existing callers behave exactly as before. The overload also requires that the whole message's toString() contain the given text, such as "\"Status\":3". Matching on serialized text is crude. It depends on how JSONObject serializes, with no spaces after colons. Still, it is far simpler than a predicate interface, and it is enough for what these tests look for.

The harder part is the location helper. The app converts a WGS84 fix into Baidu BD-09 map coordinates, probably through CoordinateConvert. A test wants to state the pickup point in map coordinates and check proximity against it. Inverting the conversion analytically isn't practical, so I iterate instead. I start from the target, convert, measure the error, adjust the input by that error, and repeat six times. The offset barely changes across a small area, so this converges to within the E6 rounding. Then I build a Location with the GPS provider, current time and elapsed realtime nanos, because the app may reject stale fixes. I push it through ShadowLocationManager.simulateLocation and idle the main looper so the listeners run before the helper returns.

Tests should pin down three things. Without a fix, the agree button gives the "GPS未定位" prompt. With a fix away from the pickup point, it gives alert_msg_2. At PICKUP the request goes out, and the owner's Peer sees a status of 3. Related app fixes are needed as well: ParkGpsAckListener must create pointOverlay when it is still null, and the SMS body should use the logged-in userName.